Several classes declare local ints copied from constants such as DataActivity.STATE_IDLE and SelectRouteActivity.DEFAULT_ROUTE and never read them. This dead code hides what the methods actually do and makes the constants look used. It should go, with behaviour unchanged.

In TaskSupplier, case 0 assigns DataActivity.STATE_IDLE to a local `id`, and case 1 assigns SelectRouteActivity.DEFAULT_ROUTE to `DEFAULT`. Neither value is passed on. Case 1 builds its PagingController from the lifecycle scope, a ValueAction, a RouteCallback and a RouteLoadListener. Case 0 builds its list from an IntRange. The same pattern of reading a constant into an unused local shows up in ValueAction, PageItemsBuilder, RefreshContinuation, PageItemsUpdater, DeferredTask and ItemCallback. I remove these locals everywhere instead of just suppressing warnings. Since nothing else refers to DEFAULT_ROUTE, I also drop the constant from SelectRouteActivity. That needs a project-wide search first to confirm there are no other references.

I keep STATE_IDLE on DataActivity. It probably has real readers, and I still need to check that. Because these are constant reads into unused locals, removing them has no side effects. A test should confirm that case 0 still returns a list of PagingControllers over the range, and that case 1 still returns a working route PagingController.